Page progress, the reload request and the measured content height in WebSaverViewModel each go by several aliases, such as volumeState/scriptPlugin, darkModeState/nightMode/mutableReload and pageCountState/tabCount. The names mislead readers about what the state holds. Each should have one descriptively named field that every caller uses.

Right now WebSaverViewModel backs each of three pieces of state with one MutableLiveData and hangs several aliases on it. The progress float is reachable as scriptPlugin, scriptPluginLive, progress and volumeState. The reload flag is nightMode, nightModeLive, reload, mutableReload and darkModeState. The content height is tabCount, tabCountLive, contentHeight and pageCountState. Java callers write through the misleading @JvmField aliases. WebPageClient resets "volumeState" to 0 once a titled page finishes, WebProgressClient stores progress/100 (0.99f at 100), ReloadPageAction sets "darkModeState" to true, and SelectIndexHandler writes a height into "pageCountState". Nothing about volume, dark mode or page counts is involved.

I'm collapsing each group into a single @JvmField MutableLiveData named progress, reload and contentHeight, and dropping the other aliases. That means updating every writer: the comments and setter in WebPageClient, WebProgressClient, ReloadPageAction, SelectIndexHandler, setContentHeight, and WebViewScreen's reset of reload to false. Other readers of the old alias names probably exist and still need a sweep. Behaviour should not change. A test should pin that a titled finish leaves progress at 0f and that reload gets set and cleared.